The nutrition column chart configures its columns, value labels and axes through setters with single-letter names like a, b and c. The same letter is reused with different meanings on different objects, and on Axis it stands for different settings depending on the argument type. This makes the chart setup impossible to read and risky to change. I want the widget rewritten against the chart library's descriptive setter names, the same way the sleep and activity charts are being converted. The chart should look and behave exactly as it does now.

Right now NutritionWidget builds a ColumnChartData in which each Column turns on labels with a(true). The data object then gets b(false) and a(true) for label background behaviour, and a(color) and b(integer) for label text color and size. Both axes take a chained a/b/c/c/a/b sequence, and the data object attaches them with a(axisX) and b(axisY). Overloading explains the repeats: c(false) and c(int) are separate methods, and so are a(boolean) and a(int). The code gives no hint of what any of them set.

The sibling classes SleepWidget, SleepChart and ActivityChartFragment are being moved to the descriptive hellocharts API in the same pass. I am mapping each call to match how they were converted. column.a(true) becomes setHasLabels(true). On ColumnChartData, b(false) becomes setValueLabelBackgroundAuto(false), a(true) becomes setValueLabelBackgroundEnabled(true), a(color) becomes setValueLabelsTextColor and b(int) becomes setValueLabelTextSize. On Axis the chain becomes setHasLines(true), setInside(true), setHasSeparationLine(false), then setTextSize, setTextColor and setLineColor. a(axis) and b(axis) become setAxisXBottom and setAxisYLeft. The one mapping to be careful with is the overloaded pairs: the first a on columnData takes a boolean and the second takes a color int, so argument types decide the mapping, not position. Arguments and call order stay as they are.

This widget, unlike SleepWidget, calls setValueLabelBackgroundEnabled(true) and sets no background color. I leave that as is, because behaviour should not change. The file probably needs no import changes, since Column, ColumnChartData, Axis and ColumnChartView are already named here. A test, or a manual render check, should confirm that the chart shows labelled columns with label backgrounds, inside axes without separation lines, and the configured colors and sizes on the bottom and left axes.